The shared network observer `DefaultObserverApp` is becoming generic, so every subscriber will say which success payload type it expects. The five request subscriptions in `ReadingCompetitionViewModel` still extend the raw, non-generic form, so this view model will stop compiling once the base class takes a type argument. Each of them needs a type argument that matches the payload its success callback already handles. The loading indicator, disposal and exception handling should keep working exactly as they do today.

In `ReadingCompetitionViewModel`, five requests follow the same pattern. Each registers its disposable, calls `iView?.showLoading()` on subscribe, and then subscribes an anonymous `DefaultObserverApp`. That observer overrides `onException`, which forwards to the view-model-level `onException(e, reason, iView)`. All five extend the observer without a type argument. With the base class gaining a type parameter, those declarations will no longer compile.

The other call sites choose their argument from the parameter type of their existing `onSuccess`. Observers that take `Any` and cast inside use `<Any>`, and those taking `Any?` use `<Any?>`. A few that already receive a `BaseModel<*>` use that type directly. For this file I plan `<Any>` on all five. That keeps the current untyped handling and pushes no new casts or nullability into bodies I'm not rewriting.

A more specific type such as `BaseModel<*>` would be tidier. But it would mean reworking each success handler, and that belongs in its own change.

The edge case I have to verify is nullability. If any of the five `onSuccess` overrides declares `Any?`, then `<Any>` will not match the override signature. Those observers would need `<Any?>` instead, so I need to look at each override before settling.

I also should check whether any other override (`onFinish` or similar) relies on the type parameter. Beyond that, nothing else in the file should change. The `doOnSubscribe` blocks, `addDispose` and the `onException` delegation all stay as they are.

The main check is that the module compiles alongside the generic base class and the other updated subscribers. A test should still confirm the observable behaviour. For a successful response, loading is shown and the success path runs. For a failure, the error reaches `onException` with the given reason and `iView`.